Our Robolectric test classes each choose the stock runner, while one class carries its own runner subclass with custom instrumentation setup. Every app test class, including the share-screen tests, should run under one common runner configuration, so setup stays consistent and is not copied per class.

ShareActivityTest runs under the stock RobolectricTestRunner. It drives ShareActivity with the extras filenew, path and video. It checks the preview on the real ExoPlayer, the FileProvider share under the app's authority, home and rating. Another test class builds its own runner from FrameworkMethod, InitializationError and InstrumentationConfiguration, probably to change what Robolectric instruments. Copying that nested runner into each class that needs it would duplicate code and let the copies drift apart. I will move it into one project-level runner in the app's package and point every Robolectric test class at it, this one included. This class only changes its import and its @RunWith annotation.

Per-class annotations such as @Config and @GraphicsMode still have to apply on top of the shared runner. Some classes use them, and I will need to confirm they still take effect. The test bodies stay as they are. What should pin this down is that ShareActivityTest passes unchanged under the new runner, with the ExoPlayer preview and the share intent behaving as before.